Our zero-argument callbacks in app.pets and the related packages implement the unclear interface I3.a_2 with a method called a(). Kotlin code that expects a plain function type cannot call them directly. They should be ordinary Kotlin zero-argument functions, so callers can pass and invoke them like any other lambda.

AgeTextLoader implements I3.a_2 and does its work in a(). It reads the string from inputState, checks it is non-null and computes a result from it. Many sibling classes, such as StateUpdateAction, RatioProvider and CounterStepper, follow the same pattern. Each one stands in for a no-arg lambda, but its contract is an interface with an unclear name. I could wrap each instance in an adapter at the call sites. Switching the classes to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler, because the bodies and return values stay as they are and no new type is added.

The change has to cover every implementer at the same time. Any remaining caller that calls .a() on these objects, or that declares a parameter of type I3.a_2, probably needs updating in the same pass, or it will no longer compile. After that I should check whether I3.a_2 has any uses left. A test should build each callback as a Function0 and call invoke(). It should confirm the same effect and return value as before, for example that StateUpdateAction sets its target to TRUE and returns Unit.